Backup export and import in BackupImporter are written against helpers and result types that do not line up with the rest of the backup code. When a password is already stored, opening an encrypted backup should work like this. If it opens, the user is shown which item types it holds and picks what to restore, with no password prompt. If the stored password cannot read the backup, an error notice appears and no prompt follows. If the password is simply wrong, the user is asked for one. In every failing case the stored password chars must be cleared. Export should keep writing the backup off the main thread.

Today the export path gets its entries from ServiceLocator.backupEntries(). It hands a BackupWriter, built with a BackdropDownloadTask and a trailing null, to AppUtils.withContext on IoDispatchers.io and casts the result to BackupResult. The import path starts the same way. With a stored password it runs a MyFilterRequest of kind 5 on the IO dispatcher and switches on a DecryptResult. DecryptSuccess runs another MyFilterRequest of kind 1 on the main thread. DecryptFailed wipes the chars through CharArrays.wipe and shows a NoticeLambda. PasswordRequired wipes and falls through to a PromptLambda of kind 6. None of these names match what the backup code now provides. Entries come from BackupEntries.getInstance(). The decrypt step is a BackupTask that answers with a BackupResult: BackupData on success, BackupFilesHolder.INSTANCE when the backup can't be read with that password, and BackupAbort.INSTANCE for a wrong password. The restore confirmation also now exists. RestoreCallback kind 0 takes the password, activity and uri, and restores the chosen item types.

For export, BackupWriter now takes the download step as a trailing lambda and exposes write(). So I run it inside the ordinary kotlinx withContext(Dispatchers.IO) block, wrapping BackdropDownloadTask.invoke in that lambda. The checksum logic that follows stays as it is. It still records only for a DefaultInstance result.

For import, BackupTask and the prompt class BackgroundTaskContinuation are written as classes that act as a Function2 over the scope and the continuation, each selected by a kind byte. Wrapping them in a Kotlin lambda would mean calling a suspend-shaped class by hand. Instead I add a small private runBlock. It takes the current continuation through suspendCoroutineUninterceptedOrReturn and passes the class straight to AppUtils.withContext with the context. That keeps those classes unchanged. Where I can write the body directly, I use plain withContext(Dispatchers.Main). That covers the restore confirmation, which goes through a confirmRestore helper, probably the one that builds the dialog around RestoreCallback kind 0. It also covers the error toast from BrowserUtils2.makeErrorToastText. Neither needs a dedicated class.

I have to get the branch meanings right, because the new result types are not a one-to-one rename. BackupFilesHolder means the stored password can't read this backup. It gets the toast and returns without prompting. BackupAbort is the wrong-password case. It wipes the chars and falls through to the prompt. I wipe with Arrays.fill(password, 0.toChar()) in both failure branches before anything else runs. On success the password is not wiped here, because confirmRestore passes it on to reopen the backup. RestoreCallback kind 0 clears it when the user chooses nothing. Whether the restorer clears it after a real restore still needs a look. Any other result still throws NoWhenBranchMatchedException.

Other pieces have to match. confirmRestore has to take the entries from BackupData and wire them to RestoreCallback with the password. The folder context menu and the long-click listener move to PersistentLink and LinkAdapter in the same sweep, though that does not affect this file. I also need to check that AppUtils.withContext really takes its context, block and continuation in that order.

Tests should pin down each outcome. A stored password that opens the backup shows the confirmation on the main thread and never shows the prompt. BackupFilesHolder zeroes the chars, shows the toast and never prompts. BackupAbort zeroes the chars and then prompts. No stored password goes straight to the prompt. On export, a result other than DefaultInstance records no checksum.